The folder view model no longer lines up with the rest of the library. The folder layout type is now reached through the shared folder-layout utility rather than a separate singleton config. Span configuration is read as plain properties now, not through an instance plus getters. Until this view model follows suit, it does not build alongside the updated settings screen and listener. Separately, the private spacing fields read from dimension resources should show in their names that they hold pixel values. The public getters other code calls must keep their current names and behaviour.

This view model decides the folder grid for each device type and turns the span configuration into paddings and view sizes. In `refreshColumnLayout` it checks whether the folder layout is three-by-three by going through `AppFolderLayout.instance.getFolderConfig().getFolderLayout()` and comparing with a bare `FolderLayout.THREE_BY_THREE`. Everywhere else it reads the column count and span size through `SpanConfig.instance.getColumnCount()` and `getSpanSize()`. The other pieces I'm updating have moved on. The listener interface now takes `AppFolderLayoutUtil.FolderLayout` directly and is no longer generic. The settings view model reads and writes that same nested enum. So the enum this file compares against has to be the nested one, and the layout should be read from `AppFolderLayoutUtil` too, so that both sides of the comparison use the same type.

For span configuration I'm switching to property-style reads, `SpanConfig.columnCount` and `SpanConfig.spanSize`. This is a mechanical swap at every call site: the padding computations for horizontal and vertical folder and app padding, the log lines, the size calculation that multiplies by span size, `getAppViewWidth`, and the two icon-size helpers that branch on two columns. The arithmetic stays exactly as it is. I'm not introducing a local wrapper or keeping the old accessor chain in a helper. A shim would just hide the mismatch, and a single access style keeps the file consistent with its callers.

Ordering in `refreshColumnLayout` matters and I have to keep it. `oldRow` must be captured before any span change in the device branches, and `updateLayoutValues` must run after them. Otherwise the cached paddings would match the previous column count. The return value is still a comparison of column counts only. A change to span size or `layoutSpanCount` on its own still returns false.

The lazy dimension fields get a `Px` suffix, because they come from `getDimensionPixelSize` and the bare names gave no hint of their unit. They stay nullable `Int?`, since `appContext.resources` is read with a safe call. The public accessors such as `getMiddleHorizontalSpacing` and `getPaddingSpacing2x2` keep their names and now return the renamed fields. That means anything outside the file that uses those getters should be unaffected. Only the private names move.

One edge case carries over unchanged. `getAppViewWidth` divides by the column count, so a zero column count would throw. When no column info is present, the card size is zero and the width comes out negative. I'm not changing that behaviour here, only how the count is read. I should still confirm that `SpanConfig.columnCount` starts out with a sensible non-zero value, just as the old getter probably did.

For tests, I want `refreshColumnLayout` pinned down. It should return true only when the column count actually differs from the value held before the call, and false when only span size changes. `is2x3` should follow the layout reported by `AppFolderLayoutUtil`. `getAppViewWidth` should reproduce the worked example in its comment: a 600 card, 20 app padding, two columns and 10 folder padding give 260. The icon-size helpers should return the raw width at two columns and four thirds of it otherwise. A quick check that each spacing getter still returns its dimension's pixel size would catch a mismatched rename.